In PlaylistProvider, most field names and the parameter names of the public static create factory do not match what each provider actually has to yield. The cast in get() decides that. For example, qualityPolicy is read as a SeekController, and clockProvider as a CastAudioSync. A class comment even warns about this. Anyone wiring the 28 providers by name is likely to put them in the wrong position and hit a ClassCastException on the first get(). The names should describe each provider's real role, and behaviour and argument order must not change.

PlaylistProvider holds 28 Provider fields. A private constructor assigns them by position from provider through provider28, and the public static create passes its 28 arguments straight through in order. get() casts each provider's result to a fixed type and hands it to a static create, which builds the PlaylistPlayer. Position is the only thing that ties a provider to its role. The field names mostly describe something else. sourceStore feeds PlaybackStateSource, sourceLoader feeds DispatchListener, playlistState feeds PlaylistManager, and the block from seekController through sourceLifecycle is shifted onto ManagedResource through CastPlayer. The create parameters add a third naming scheme: playlistConfig2, stateSource, time, quality, drrManager, partitionHelper, castTimeStampsProcessor and others. The field comment admits the mismatch.

The risk is in how callers use create. The comment on create says argument n must supply the n-th type cast in get(), "whatever the parameter is called". If a caller reads the parameter name bufferPolicy and passes a buffer-policy provider, a SelectionListener cast fails at runtime. All of the types differ, so a wrong order is not silently accepted. It fails on the first get(), far from where the wiring was written.

My fix is to rename, not to reorder or retype. I derive each name from the cast type at that position in get(): playbackStateSource, dispatchListener, playlistManager, playerImpl, selectionListener, playbackStateSync, playbackStateSynchronizer, seekController, managedResource, analyticsSourceTracker, and so on down to castSubtitleSync and castAudioSync. The same name goes on the field, the constructor parameter and the create parameter, so reading any one of them tells you the role. I also replace the generic provider/provider2… constructor parameters with these names and drop the column alignment in the assignments. I could introduce typed Provider generics or a builder instead, but that changes the public signature and the Factory contract, and callers of create may depend on the raw form. Renaming keeps the arity, the order and the types exactly as they are. Only parameter names change, and Java callers pass arguments by position, so nothing that compiles today breaks.

A few existing names already sit beside a cast that reads differently: sourceManager with PlaylistSourceRegistry, sourceCache with Disposable2, bufferConfig with PlaylistApi, and cacheWriter with CastSourceController. I am not sure these are wrong enough to rename now, so I keep them as they are. I shorten the field comment to a plain statement that the cast in get() decides what each provider yields, and I drop the examples that no longer apply. The constructor comment about positional storage and ClassCastException still holds and stays.

The edge case to guard is a rename slip that swaps two identifiers. That would compile and quietly shift a provider to the wrong cast. I check each position three times: constructor assignment, the create pass-through, and the get() cast, all in the same order. The comment on create stays unchanged, since it is still accurate. Callers that name their local variables after the old parameter names will probably want a look, but that is cosmetic.

A test should build PlaylistProvider through create with 28 distinct providers, each returning an instance of the type expected at that position. It should then call get() and confirm no ClassCastException occurs and that each value reaches the matching argument of the static create. A second case can pass two adjacent providers swapped and confirm that get() fails. That pins the positional contract the names now describe.